When the pipe wrench sets the joint between two adjacent pipes to NONE, the pipes still behave as one network. Fluid keeps flowing from an output tank through both pipes into an input tank on the far side, as if the wrench had done nothing. The same goes for item pipes and cables. Players use the wrench to split lines that run side by side, so a joint set to NONE should fully separate the pipes on each side into independent networks. Nothing should cross that joint. A regression test should cover this.

Right now the network discovery in PipeNetworkUtils, ItemPipeNetworkUtils and CableNetworkUtils is a breadth-first walk. From each member it looks at all six neighbours and adds any neighbour whose block entity is the matching pipe or cable type. It never checks the side mode. So a joint the wrench marked NONE still merges both halves into one network, and transfer crosses it freely. I'm fixing the traversal itself, not filtering at transfer time, because membership is what decides whether two pipes share a network.

In each of the three walks, I'll add one condition next to the instanceof test: only add the neighbour if the current block entity, cast to IPipeSidedConfigurable, does not report NONE for the direction being stepped. I'm checking the current pipe's side only. That should be enough if the wrench sets both faces of the joint to NONE. I still need to confirm that: the test asserts that the east pipe's WEST side is NONE after wrenching the west pipe, which suggests it does. The cast assumes every block entity reached by the walk implements IPipeSidedConfigurable. That's probably true for the pipe types, but the starting position deserves a look.

For the test, I'm adding a case to the existing fluid-pipe test in MachineRulesTest. It places a source tank outputting east, two fluid pipes, and a sink tank accepting from the west. Then it builds a ServerPlayer east-facing, holding the pipe wrench, and calls useOn against the west pipe. It checks that the east pipe's WEST side is now NONE. After two ticks the sink must still hold zero fluid. That pins down both the wrench's two-sided effect and the split in the network.